On the intelligent forecast screen, tapping the create-forecast button before the forecast data has loaded crashes the app, because the rule data it passes along is still missing. The tap should simply do nothing until that data exists. Separately, when the create-list header first appears at the top of the forecast list, the list does not update correctly. It should be shown as newly added.

The click listener on createForecast builds an Intent for CreateForecastActivity and calls cardData!!.rules. The existing comment admits that cardData stays null until forecastBean first delivers, so a quick tap throws a null-pointer crash. I am reading cardData once into a local and returning from the listener if it is null. This ignores the early tap instead of disabling the button or showing a message. It keeps the change inside the listener, and opening the screen without the rule list would probably be wrong. The local also avoids re-reading a mutable property.

In the createList observer, the code removes an existing ForecastCreateItem at index 0 if one is there, then inserts createList at 0. Both branches then call notifyItemChanged(0). That is right only when a header was replaced. When there was no header, or the list was empty, the item count grows, so the adapter must be told with notifyItemInserted(0). I will record whether a header was present and choose the matching notification.

Tests should check that a tap before data arrives starts nothing and does not crash. They should also check that the first header emission inserts an item and a later emission changes it.